The iterator filter transformer is written against the old functional abstractions, AddressPredicate, AnyAddress and Transformer with its transform method. The rest of the utilities are moving to generic predicate and function types. This class should follow suit so the iterator utilities share one consistent vocabulary and keep compiling.

IteratorFilterTransformer extends Transformer<Iterator<T>, List<T>>. It holds an AddressPredicate<? super T> and defaults to AnyAddress when built with no arguments. Its transform method hands the iterator and predicate to IterableUtils.filter. IterableUtils.filter now takes a Predicate<? super T> and calls test on it. So passing an AddressPredicate no longer fits that signature, and this class has to move to the same types. The name "Address" was also oddly specific for a general filter.

I'll do what the sibling classes do, CollectionFilterTransformer and the finders. They extend Function, keep a Predicate<? super T>, and override apply instead of transform, and CollectionFilterTransformer defaults to TruePredicate. Keeping the class name avoids breaking callers. Anyone who calls transform directly, or passes an AddressPredicate, will still need a look. A test should check that the no-arg form keeps every element in order, and that a custom predicate drops the non-matching ones.